On first launch, before read permission is granted, the analysis screen shows no KakaoTalk chat list. Granting the permission still leaves the list empty until the user leaves and reopens the screen. The chats should appear as soon as permission is granted.

Right now the activity calls showKakaoChatList() during setup. The comment there says it loads chats only when read permission is already granted, so on a first run nothing loads. onRequestPermissionsResult only handles the denial case: when grantResults is empty or the first result isn't PERMISSION_GRANTED, it shows a toast and calls finish(). A successful grant does nothing, so the list stays empty. The simplest fix is to call showKakaoChatList() in an else branch of that same check. That reuses the existing loader rather than restarting the activity or duplicating the loading logic. I'll also update the setup comment so it says loading happens after the grant.

The function probably checks permission itself, so calling it again after a grant should be harmless. It's worth confirming it doesn't add duplicate entries if it can ever run twice, for example after a configuration change. A test should cover a first run with permission denied at start. After granting, the chat list should populate without reopening the screen. After denying, the toast should show and the activity should still finish.